Three bugs in the Unity-facing activity need fixing. When the game calls ThirdPay twice quickly, the first purchase can go out with the second call's product, shop and player values. When SetPlayerData gets both a "roleUserparty" and a "roleUserpartyId" entry, the guild name gets overwritten with the guild id. On API levels below 19, the fullscreen setup doesn't hide the navigation bar. Each purchase should carry its own values, the party name and party id should stay separate, and older devices should hide the navigation bar like newer ones do.

Right now the runnable that ThirdPay posts doesn't use its own argument. It reads `instance.productId` when it runs, so the product id, shop id and player id all come from whatever that field holds at that moment. The doc comment even admits that a later call overwrites an earlier pending one. I'll have the runnable split the `productdata` parameter it closes over for all three fields, and fix the comment to match. I'm leaving the `instance.playerId` assignment alone because other code probably reads it. I also need to check whether anything besides this runnable still depends on `productId` being set by ThirdPay. Input with fewer than three fields still throws inside the runnable, the same as before.

In SetPlayerData, each entry is matched to a setter with `contains`. A "roleUserpartyId" entry also contains "roleUserparty", so the party-name setter runs on it too. Whichever entry comes later wins, which means the name can end up as the id. I considered reordering the checks or using exact key comparison. Both would be the more thorough fix, but they touch every branch. Adding an explicit exclusion of "roleUserpartyId" to that one check is the narrow change. The id entry still reaches the next setter as before, and the comment moves above the condition to describe the new behaviour.

For API levels above 11 and below 19, the code calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag, so it doesn't request hiding the navigation bar. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that actually asks for that. The branch for 19 and above stays the same.

Tests should cover the following. The bridge test for SetPlayerData should send both "roleUserparty|Guild" and "roleUserpartyId|77" and assert that the name is "Guild" and the id is "77". A test for ThirdPay should make two calls before the main looper runs and check that each payment request carries its own product and passback values. The low-API fullscreen flag is harder to assert under Robolectric, so it may only be worth checking the decor view's system UI visibility if the test SDK level can be pinned below 19.